The settings storage code calls the game library through short, unclear names such as `g.e.b()`, `g.e.c(...)`, `.k()` and `.a()`, along with a file-handle type named `b.a.a.r.a_2`. Nobody can tell what these calls do without guessing. I want this class written against the library's normal, readable file API, with saving, loading and the existence check behaving exactly as they do now.

Right now `saveSettings` builds a path from `g.e.b()` plus "settings" and writes the `Settings` object to it through an `ObjectOutputStream`. `loadSettings` gets a handle from `g.e.c("settings")`, opens it with `k()` and reads the object back. `hasSettings` calls `a()` on the same kind of handle. Going by how each is used, these look like the local-storage path, a local file handle, reading the file, and checking that it exists. That maps to `Gdx.files.getLocalStoragePath()`, `Gdx.files.local(...)`, `FileHandle.read()` and `exists()`.

I will keep the existing structure rather than switching the save to a `FileHandle` writer. That way the file location, the stream type and the catch-and-ignore error handling stay the same, so this is only a renaming. The actor classes (`CardActor`, `HandSumLabel` and others) use the same kind of unclear `Actor`, `Batch` and font names, so they move to the named API too.

A test should check that a saved object loads back equal, that `hasSettings` is false before any save and true after one, and that `loadSettings` returns null when no file exists.